Several helpers used by the main screen have names that say little or mislead. `PacketDispatcher.sendRequestA` is what the "交易" (trade) menu entry calls, but its name gives no hint of that. `PacketDispatcher.pendingInviteId` holds the id used in the menu action that sends packet 1158 with subtype 6, which reads as a challenge rather than a generic invite. `GameUtils.drawFontShadowText` is named unlike the other string-drawing helpers. I want these named for what they do, with no change in behaviour, so the screen code is easier to follow.

In the top-bar icon painting, when the player has state 67108864 or 134217728, a "双" marker is drawn through `GameUtils.drawFontShadowText`. The marker sits at `screenWidth - (doubleWidth << 1)` or `screenWidth - doubleWidth`, coloured with `doubleExpColor` or `doubleDropColor`. In the player-interaction menu, choosing "交易" calls `PacketDispatcher.sendRequestA(GameState.map.getId())`. Action case 31 sends packet 1158 with byte 6, the player's id and `PacketDispatcher.pendingInviteId`. None of these names says plainly what the thing is for, and that is the whole problem. The logic itself is fine.

I will rename them. The shadow helper becomes `drawFontShadowedString`, in line with the other string helpers. The trade sender becomes `requestTrade`. The stored id becomes `battleChallengeId`, since case 31 answers what is probably a battle challenge. I'm renaming rather than adding wrapper methods or aliases. Aliases would leave two names for one thing, and the confusion would stay. Every argument, coordinate, colour, packet id and byte stays exactly as it is, so behaviour is unchanged.

This is a project-wide rename, so other code moves with it. The declarations in `GameUtils` and `PacketDispatcher` change. So does every other caller and every writer of the renamed field, and the places that store the challenge id still need a look. The same cleanup renames other call sites in other screens. The check is that the project builds with no old name left. The trade menu and case 31 must still send the same packets with the same ids, and the double-exp and double-drop markers must still draw in the same place and colours.